ResourcesCollectFragment does not wire its dependency injection the way the other fragments do. It imports a local AppComponent and overrides a method named inject, so its Dagger component is probably never set up through the shared base-fragment hook. The fragment should use the framework's AppComponent and the same lifecycle hook as its sibling fragments.

Right now this fragment imports AppComponent from a local di package and overrides inject(AppComponent). Its body builds DaggerResourcesCollectComponent with the app component, view and commonView, then injects this. Sibling fragments are converging on com.jess.arms.di.component.AppComponent and a single override named setupFragmentComponent. Those siblings currently use several other names: setupComponent, injectComponent and setupActivityComponent. So the base fragment most likely calls setupFragmentComponent, and the override here no longer matches it. Either compilation fails or the presenter never gets injected.

The fix is to switch the import to the framework AppComponent and rename the override to setupFragmentComponent, leaving the builder chain as it is. I still need to check that DaggerResourcesCollectComponent's appComponent() builder method accepts the framework type, since its component probably depends on AppComponent. A test should confirm that the fragment's injected fields, such as the presenter, are non-null after it attaches.